The egurkha servlet and the EgWebSphereThread class carry dead code that compiler and IDE warnings flag. It includes static calls made through a discarded thread reference, unused local variables, and a character passed as a bare number. We want these warnings gone and the code easier to read, with no change in behaviour.

Several spots in egurkha call Thread.currentThread() as a separate statement right before Thread.sleep(100) or Thread.yield(), and the returned reference is thrown away. Since sleep and yield are static, that extra call does nothing, so I can delete it. A StringBuffer named stringbuffer is built just before getPmiclient and, as far as I can tell, never read. In EgWebSphereThread, the array PerfDescriptor pd[] is declared null next to servers and probably never used either. I'll search both files to be sure nothing references these names before I remove them.

The lastIndexOf(46) call is searching for a period. Writing it as lastIndexOf('.') keeps the same char code, so the dot > 0 check and the substring(dot + 1) that follows behave exactly as before. The timeout path still runs interrupt, yield, null-out and return null, and the sleep retry loop still sleeps 100 ms. A test only needs to confirm that a qualified data name keeps just the part after its last dot and that an unqualified name stays unchanged.